The Apache-based HTTP client mishandles several requests. getRequest ignores the charset the caller passes, so pages in encodings such as Shift_JIS come back garbled. getByteRequest drops the caller's headers, so authorized downloads fail. Multipart uploads encode text fields in the platform default charset instead of the requested one. Audio parts are sent without a content type. All of these should follow what the caller asked for.

Right now getRequest calls request with a hard-coded "UTF-8", even though it takes a charset parameter. getByteRequest builds an HttpGet and never applies the headers map, so an Authorization header is silently lost. In postMultiPart, string parts use Charset.defaultCharset(), which differs between devices. The audio case in the type switch just breaks and leaves type null, while image parts get "image/jpeg". The fixes are small. I pass charset through. I loop over headers, after a null check, and call setHeader for each. I use Charset.forName(charset) for StringBody. I set audio to "audio/mp4".

responseToString in the abstract base now takes a charset and returns an empty string when the entity is null, so the multipart path has to pass one. Since the request there is already sent as "UTF-8", that is what I give it. Tests against a local server should check four things. A Shift_JIS body should decode correctly through getRequest. An Authorization header should come back through getByteRequest. An audio part upload should reach the server with its contents intact. Form values containing '&' and '=' should survive the round trip.